The timer configuration binding does not compile, which blocks the build. Its public constructor runs statements before handing the mapped views to its superclass, which Java does not allow. Its rebind and click code also read `hasNonZeroTime`, `hours`, `minutes`, `seconds` and `events` on `TimerConfigurationViewModel` as plain fields, but the view model probably exposes them only through getters. The binding needs to build again and behave exactly as intended. The hours, minutes and seconds amounts and the has-time state must still follow the view model's flows, and the cancel and save clicks must still reach the view model.

Today the public constructor calls `ViewDataBinding.mapBindings(..., 9, null, sViewsWithIds)` into a local array. It then casts `bindings[6]` to `Flow`, and only after that calls `super(...)` with casts of the other slots: the two buttons, the `RecyclerView`, the three `TimerAmountView`s, a `View` and the root `ConstraintLayout`. Java requires the explicit constructor call to come first, so this form is rejected. The mapped array must exist before `super` runs, yet it cannot be built in a statement of its own.

The standard way out is to keep the public signature and have it delegate with `this(...)` to a private constructor that takes the mapped array as a third argument. `mapBindings` is then evaluated once, as an argument expression, which is allowed. The private constructor calls `super` with the same casts at the same indices, and reads the `Flow` from slot 6 afterwards. I could instead inline `mapBindings` in each `super` argument, but that maps the view tree repeatedly and would hand out inconsistent objects. Stashing the array in a static field would be fragile. The delegating constructor keeps one mapping pass and leaves the rest of the body as it is: `mDirtyFlags = -1` and clearing the tags on `cancelButton` and `saveButton` stay where they are.

The second problem is member access on the view model. The rebind block reads `timerConfigurationViewModel.hasNonZeroTime`, `.hours`, `.seconds` and `.minutes`, and the click handler reads `.events`. These are probably properties whose backing fields are not visible from Java, so the reads must go through `getHasNonZeroTime()`, `getHours()`, `getSeconds()`, `getMinutes()` and `getEvents()`. The alternative is to expose the fields directly on the view model. That would change the view model's API for every caller, whereas the sibling binding implementation is moving to the same getters, so keeping to getters stays consistent. I still need a look at the view model to confirm those getter names and that each one returns a `StateFlow` of the expected type.

The null case must keep working. When `mViewModel` is null, each flow resolves to null and `updateStateFlowRegistration` is called with null for slots 0 to 3, which clears the registration. `safeUnbox` then yields false or 0. The dirty masks 49, 50, 52 and 56 pair each flow with its registration slot, and none of them change. In the click handler, id 1 emits only when the view model is non-null, and id 2 calls `submit()` only when `mViewModel` is non-null. Both guards stay as they are.

Alongside this, the impl binding switches from `this.viewModel` to `mViewModel` and uses the same getters in `onItemClick` and the rebind. The step and last-step bindings get their own import and naming fixes. Other bindings that reach into view models by field name probably need the same treatment and still need a look.

A test should inflate the layout and construct the binding, checking that construction succeeds and that the views land in the right slots. With a view model set, it should check that the hours, minutes and seconds views show the flow values and that updating a flow rebinds only its own view. With a null view model, it should check that the amounts are 0 and the has-time state is false. Finally, it should check that click id 1 emits on `events` and click id 2 calls `submit()`.